The binary search helpers call an unclearly named helper, E0.g_2.e, to null-check their array arguments. The same happens across many other files. Readers can't tell at a glance what these calls do. The checks should go through the standard Kotlin intrinsic so their intent is plain and consistent across the codebase.

Right now binarySearchInts and binarySearchLongs begin with E0.g_2.e(array, "array") and then run the usual loop between a low index of 0 and a high of size minus one. Judging by how the same call is used elsewhere, g_2.e is a non-null parameter check, and g_2.a looks like null-tolerant equality. But the names say nothing. I want to replace the guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. The parameter name string stays the same, so any failure message keeps naming the same parameter, and the search logic itself doesn't change. I'd rather do this than wrap g_2 in a better-named helper, because the intrinsic is the established convention and the other files are moving to it too.

This has to happen across the project in one sweep. That includes the animation, cache, TvApp and WallpaperItem files, and in TvApp and WallpaperItem g_2.a becomes Intrinsics.areEqual. After that I still need to check whether E0.g_2 has any callers left. A test should confirm that both searches still return the index when the value is found and the complement of the insertion point when it isn't, and that a null array still throws.